When the app starts normally, the widgets tab does not show the bulletins the server publishes, so users never see announcements such as how-to guides. The widgets tab should show the server's bulletins as a banner, taking the first one by the server's sequence. Tapping the banner should open that bulletin's article in the in-app article view with its full content rendered. This gives the server a way to bring guides, like setting a live wallpaper, to the user's attention at a normal app start.

Today the main screen, launched with a start type of HOME, builds the widgets tab without any bulletin content from the server. Whatever bulletin data the backend serves goes unused, so there is nothing for the user to tap into. I want the tab to fetch the bulletins, choose the first one by the server's sequence, and draw a tappable banner. The tap should open the existing article screen, which renders its HTML in a WebView.

The fetch probably belongs in the same network layer the other tab data uses, resolved through BaseUrls so that tests can redirect it. That matters because the banner is only useful if it shows up without the user doing anything at app start. Each banner gets a test tag that includes the article id, `bulletin_banner_<id>`. That lets a test find the exact banner and confirms the right bulletin was chosen, where a generic tag would only show that some banner appeared. The request probably needs a device identifier, which is why the test sets ANDROID_ID. If the server returns no bulletins, nothing should be drawn. How the article route takes the id still needs a look.

The test runs the whole path. It starts the stub server for the app and launches MainActivity with a HOME start. It waits for `bulletin_banner_2`, since the stub's first bulletin by sequence is article 2. It then invokes the banner's OnClick and waits until a WebView has loaded data. Finally it asserts that the loaded HTML contains the heading "Set a live wallpaper". Cleanup stops the server and clears the BaseUrls property so later tests are not affected. The stub server likely needs a bulletins fixture and the article 2 content to serve.